The class that loads the home banner ad into BANNER4NORMAL is named AdConstants. That name suggests a holder of constants, not a loader. Readers of MyBannerAd and InterstitialAdManager are misled about what the field and the call do. Give the class a name that matches its job, with no change in behaviour.

The Kotlin class in the ad package builds an AdMob AdView and puts the entry in AdCacheHelper. It stores a fresh instance of itself on the MyBannerAd it is loading, through setBannerAdLoader. Yet its name is AdConstants. MyBannerAd already calls the field bannerAdLoader, and the getter and setter do the same, so only the type name disagrees. I rename the class to BannerAdLoader. That fits the field names, and it fits the InterstitialAdLoader2 naming beside it. I leave the field and accessor names as they are, since they are already right and keeping them avoids churn in the Kotlin property syntax that callers use.

The rename touches several places. The class declaration and its self-instantiation inside the companion loadBannerAd. The import in InterstitialAdManager and its loadBannerAd call in the BANNERAD branch. The import, field type, getter and setter in MyBannerAd. Other places may still reference AdConstants, such as reflection, ProGuard rules or other imports, and I still need to grep for them. No test is needed beyond a successful compile and a check that the main banner still loads.